When a user clicks the second or third channel element in this home-page view, the analytics event "首页 - 点击频道元素进入目标内容" reports the element's scType in the "目标内容编号" (target content number) field instead of the content's ID. The event should record the actual target content ID so click analytics can identify which content was opened.

In the click handlers for the blocks at index 1 and 2 of item.blockList, the code builds a HashMap for AIClickAgent.onEvent. It fills "频道ID" from blockData.strategyId and "元素ID" from paramData.elementId. But "目标内容编号" is filled from paramData.scType converted to a string. That value is probably a content type code, not an identifier, so every click on the same kind of content reports the same number. The fix is to send paramData.contentId in that field. I am assuming contentId is already a String, like elementId, so it needs no + "" conversion. I should confirm its type on the param data class.

Other handlers in this view, such as the one for index 0, may build the same map. I should check whether they have the same scType mistake and keep them consistent. If contentId can be null, the map will now hold a null value instead of a string. I need to check how AIClickAgent handles that. A test should click each element and confirm the event's "目标内容编号" equals that block's contentId.